The store methods in DatabaseHelper always tell their listener that the write succeeded. insertNotifications, insertEvents and the my-events insert report SUCCESS even when the transaction throws and rolls back. Callers then act as if notifications or events were saved when nothing was written, and a real storage failure goes unnoticed. The listener should still be called exactly once per call with the size of the list. It should report success only when the transaction actually committed, and otherwise report an unknown outcome so callers can tell the two cases apart.

Each of the three insert methods runs its body on EXECUTOR_SERVICE. Each gets the writable database and opens a transaction. It upserts rows, optionally deletes rows missing from the list, calls setTransactionSuccessful and then notifies the content resolver. The finally block ends the transaction and calls listener.onFinishStore with a hard-coded Status.SUCCESS and the list size. The finally placement is useful because the listener hears back even when the body throws. But the status it passes ignores whether the body got that far, so a rollback is reported as a success. The Javadoc even documents this as "always reports SUCCESS".

I want to keep the finally-based callback, since callers probably rely on a single onFinishStore per call, for example to stop a spinner or advance a sync chain. Moving the call into the try body would drop the callback on failure. Catching the exception to call the listener with an error and then rethrowing would mean a second call path and duplicated bookkeeping. So I declare a local Status stored = Status.UNKNOWN before beginTransaction and set it to SUCCESS immediately after setTransactionSuccessful, before notifyChange. The finally block passes stored. I use UNKNOWN rather than a new error value because it already exists in Status, and the manager classes use it for failed parses too. That keeps the vocabulary callers see small. Setting SUCCESS before notifyChange is deliberate. Once setTransactionSuccessful runs, endTransaction commits even if something else in the try block throws. So a throw from notifyChange would still leave the data stored, and reporting SUCCESS is correct there.

There are some edge cases. If the exception comes from beginTransaction itself, it is thrown before the try, so the finally block never runs and no callback fires. That is unchanged, and I am not addressing it here. The exception still propagates out of the Runnable after the listener is called, as before. The size argument remains the input list size in both outcomes, not the number of rows actually written. The early-return branches before the database is opened are untouched.

Besides the same treatment in the parallel DatabaseHelper copy, the Javadoc on insertNotifications and insertEvents needs updating so it no longer promises SUCCESS unconditionally. The manager classes (EventManager, MyEventsManager, NextEventsManager) have the matching problem upstream: a Jackson parse failure is only logged and the server status is returned. They should set UNKNOWN there too, so the whole parse-and-store path reports failure consistently. I should check that every onFinishStore implementation handles UNKNOWN sensibly and does not switch only on SUCCESS with a fall-through that misbehaves.

A test should pin down four things for each method. A normal run calls the listener once with SUCCESS and the list size. A failure partway through the transaction, for example a mocked SQLiteDatabase that throws on insert, calls the listener once with UNKNOWN and the same size. In that failure case no changes remain in the table. And endTransaction is called before the listener.